Loading states across the view models are built and compared with bare integers: 1 for loading, 2 for finished. Anyone reading or extending this code has to remember what each number means, and comments have to explain it. The states should read by name everywhere, so the code documents itself and mistakes are less likely. Runtime behaviour must not change.

Today this view model builds its UiState and UiState2 objects with literal numbers. The harga-bertingkat server loader posts UiState(1) before its blocking request and builds UiState(2) for the result. The cart-based loader builds a UiState2 of the tier-price list with 2. Other view models do the same thing: the barcode handler, the multi-toko check, the photo loader and the delivery-order lists. The sync check in BasePenjualanVM compares against 1. The numbers only make sense because of nearby comments like "state 1 means processing", so the meaning lives in prose rather than in the code.

I'll refer to the named constants STATE_LOADING and STATE_LOAD_DONE on UiState and UiState2 at every construction and comparison site. The values have to stay 1 and 2, because observers elsewhere probably still check the integer, and those checks need a look too. That also covers any place still passing bare numbers to these constructors. This is purely mechanical. A test should confirm that the loader still emits a loading state followed by a done state, and that those states compare equal to the values observers expect.